Incoming chat pushes from Firebase never become notifications. The app has no messaging service that reads a USERCHAT payload, and the push parser cannot be used as it stands. A chat message sent to the logged-in user should show a system notification that opens the chat with the sender. A push addressed to another user, or any push while logged out, should show nothing. Parse failures should still be logged with the device details.

Today the parser's addCommonParams puts user_id, locale, device_mac, device_id, device_adv_id and push_token into a JSON object. When parsing fails, the parser builds a debug log from that object, sends it through the common service's log, records the exception and returns null. The helpers it calls are DeviceIdUtils.getDeviceId, getFcmManager().getPushToken and CrashManager.recordException. These probably don't match the project's current helpers, so I still need to confirm that. If they don't resolve, the parser can't be built into the app, and a messaging service can't hand it a push's data. I'll switch to DeviceInfo.getAndroidId, getRegistrationToken on the FCM manager, and CrashLogger.recordException2. I could add shim classes under the old names instead, but that would only duplicate helpers that already exist. The failure path keeps its shape: a JSONException raised while building the log is recorded and not rethrown, and the method still returns null.

Beyond this file, the work needs a new messaging service whose onUnhandledMessage passes the data map, as a JSON string, to parsePushNotification. It enqueues ChatNotificationsService only when the result is non-null, should be shown, and is a chat message. The test runner must clear JobIntentService's per-class enqueuers between tests, because each one holds the previous app's job scheduler. The test should deliver a real RemoteMessage. A USERCHAT push from user 11 to the user should give a notification that opens Chat. The same push addressed to another user, or sent while logged out, should give none.